The home-screen anime adapter calls methods by unclear names: on the Glide request, on the view holder, and for the adapter's own change notifications. It also imports two helper classes that the other screens no longer rely on. Because of this the adapter probably does not build against the RecyclerView, Glide and androidx libraries the project uses. I want it to compile and behave as intended again: placeholders show while images load, taps open the right anime, removing a favourite updates the list, and clearing, reversing and adding items refresh the screen.

The adapter binds several row types: video cards, text episode buttons, favourites, a second episode button type, and a default row that turns its title the accent colour when tapped. The image rows start a Glide load on the application context and then call a method named ժ with a drawable fetched through ResourcesUtils.getDrawable. Every click listener looks up the tapped item with viewHolder.Έ(). The favourite removal, reverse(), addAll() and clear() tell the adapter about changes through calls named ห, Έ and द. None of these names is part of the Glide or RecyclerView API the rest of the code is written against. The androids.DialogUtils and androids.ResourcesUtils imports also do not match the sibling screens, which use DialogHelper and ResourcesCompat.

From the surrounding code the intent is clear. The drawable goes into Glide's placeholder slot, and the holder lookup is the adapter position of the bound row. In the favourite removal, the call after the list removal is a single-item removal notice and the call after that is a full refresh. In clear(), the call that takes (0, s) is a range removal over the old size. In reverse() and addAll() it is a full refresh. So I map each one to the real method: placeholder, getAdapterPosition, notifyItemRemoved, notifyDataSetChanged and notifyItemRangeRemoved.

For the drawable I use ResourcesCompat.getDrawable from androidx rather than writing a local ResourcesUtils wrapper. It takes the same arguments (resources, id, theme), and InfoFragment and ImageDetailedCardFragment are moving to it as well. For the confirm dialog I switch to DialogHelper.showConfirmDialog, with the same message text and the same two listeners, because DialogHelper is the helper Video1Activity already imports. I still need to check that it has showConfirmDialog with this parameter order. I keep getAdapterPosition instead of the newer getBindingAdapterPosition or getAbsoluteAdapterPosition, since the project's RecyclerView version is unconfirmed. That is probably worth revisiting once I know it.

The removal order matters, so I keep it exactly. AnimeFileStore.removeAnime reads the item first. Then animes.remove runs on the holder's position. Then notifyItemRemoved is called with getAdapterPosition again, which should still return the old index because the adapter has not been told about the change yet. The full refresh and dialog.dismiss come last. In clear(), the size is captured before animes.clear(), so the range notice covers the items that existed. The comments near the removal and in clear() still use the unclear names and need a look so they do not mislead.

Nothing else in the adapter changes. The row types, the Glide application-context choice, the accent-colour tap behaviour that leaves the watched flag alone, and the listener contract all stay as they are. The other adapters and fragments are being converted along the same lines. Any remaining references to DialogUtils or ResourcesUtils elsewhere would have to go the same way.

A test should check several things. Binding an image row sets a placeholder. Tapping each row type passes animes.get at that row's position to onAnimeClick. Confirming the favourite removal calls AnimeFileStore.removeAnime with the right anime and reduces getItemCount by one. clear() reports a range removal from 0 over the previous size and leaves the list empty. reverse() and addAll() leave the list in the expected order and size and trigger a data-set refresh.